SubjectFragment, FilterFragment and GuessFragment each build the same page layout by hand: a vertical container with a title bar on top and the list filling the rest. This triplicated code means any change to how list pages show their title bar must be made three times and can drift. The layout should be defined once and shared by these pages.

Right now each of the three fragments overrides onCreateView to make a vertical LinearLayout, add a TitleLayout, then add the view from super.onCreateView with MATCH_PARENT width, zero height and weight 1 so the list takes the leftover space. The code is the same in all three, and they carry the same doc comment about the sort bar lying over the list's top. SubjectFragment and FilterFragment extend BaseListFragment and GuessFragment extends Hilt_GuessFragment. All of them probably lead up to LoadSirFragment, but that still needs a look. If they do, LoadSirFragment is the shared parent where a helper belongs.

I'll add a protected withTitleBar(content) on LoadSirFragment that takes the list view and returns the wrapped page. Each override then becomes one call. I'm keeping it as a helper each fragment opts into rather than moving the override into the base class, because other LoadSirFragment subclasses may not want a title bar. The helper takes its context from the content view instead of the inflater. That should be the same context. The LinearLayout and TitleLayout imports go from the fragments whose code no longer uses them. A check should confirm each page still shows the title bar above a list that fills the rest of the screen.